In the camera device tab status screen, the two callbacks that put counts on the tab labels store the looked-up TextView in a local called `cunbertext`. The name is unclear and says nothing about what the view is. It should be renamed to something readable so the code is easier to follow. Behaviour must stay exactly the same.

Both `onAbNormalCameraDeviceFragment1` and `onNormalCameraDeviceFragment2` fetch the custom view of a tab (index 0 for the broken devices, index 1 for the normal ones) and find `R.id.tabtext` in it. They then set the text to the tab title from `tabs` with the count in parentheses. The local holding that view is named `cunbertext`, which is unclear and hides the fact that it is simply the tab's label. I'll call it `tabText` in both methods because that matches the view id it comes from. The variable is local to each method, so nothing else in the class depends on its name.

I'm only renaming. The lookup, the cast, the label format and the rest of each method stay exactly as they are: the tab indices, the `brokenCount` and `normalCount` assignments and the `tvDeviceSum` total. No other file needs to change. A test isn't really needed beyond a build and a quick check that both tab labels still show their counts as before.